Several places in the task pool, and elsewhere in the project, cast values to a type they already have. Examples are results of a typed iterator's next() and results of a generic finder that already returns T. These casts add noise, trigger "redundant cast" warnings, and hide which casts actually matter. We want them gone, with behaviour unchanged, so the code reads cleanly and the remaining casts mean something.

In SixTaskPool<T extends SixTask>, the two finder helpers walk a collection through an Iterator<T> and assign each element to a T local, yet they still cast itr.next() to T. The lookup by name then takes the execution, waiting, completed, stopped and error queues in turn, each inside its own synchronized block. It casts every findItemInCollection result to T, even though that helper is declared to return T. Generics already supply the static type, so the casts do nothing at compile time and nothing extra at run time. They are pure clutter, and the (T) form looks like an unchecked cast, which invites warnings and suspicion. Removing them keeps the same bytecode behaviour, the same locking order, the same early return on the first match, and the same null fallthrough.

I could suppress the warnings instead, but that would leave misleading code in place. Dropping the casts is the honest fix. I need to check that each remaining expression really has the target type, and that no call depends on a raw type. Either case would turn a removal into a compile error. The same cleanup applies to the other call sites that cast typed getters or opt() results. The cast to MDDevice on dev stays, because it narrows the type. A test only needs to confirm that the project still compiles and that lookups by name return the same task from each queue.